When the app starts, crash reports and ANR reports that were saved earlier just stay on the device and never go out. The start-up job needs to send the stored crash and ANR reports, so that failures from earlier sessions reach us rather than being lost.

Right now y_2 is a Runnable that picks its work by index. The only case it handles is 14, which calls AnrDetector.detectAnr with the ActivityManager taken from AppContext. Any other index throws an IllegalStateException. So when start-up dispatches index 17 to send the stored reports, the job fails and nothing is uploaded. The right fix is to add a case 17 here, not a new Runnable type, because this switch is the place where the app's indexed jobs are gathered. That case calls CrashHandler.CrashReportSender.uploadReports and then AnrReporter.sendReports, and it returns like case 14 does.

The two calls run one after the other in a single case. If the crash upload throws, the ANR send does not run, so I still need to check how uploadReports handles failures. I also need to confirm that 17 is the index the start-up code actually posts, and update the class comment. A test should run y_2 with index 17 and check that both senders are called. It should also check that an unknown index still throws.